When the test driver starts the app under Robolectric, WorkManager does not reliably treat it as running in its default process, so work it schedules may not get initialised or run. The settings tests are growing to cover boarding reminders, which need this. The app should look to WorkManager like it runs in its normal default process.

Right now the driver passes the application info's own processName to ShadowApplication.setProcessName before starting the manifest's content providers, which include WorkManager's initialiser. Under Robolectric that field is probably unset or not the package name. WorkManager compares the current process name against the default process, so it probably decides we are in some other process and quietly skips its setup. Echoing one unreliable value back into the shadow does not give a trustworthy process identity.

The default process of an Android app is named after its package. So I set applicationInfo.processName to getPackageName() and pass the same package name to setProcessName. Both sides of WorkManager's check then agree on a real value. Fixing only the shadow or only the info object could still leave them different. This must happen before the providers loop starts, and it stays where it is. A test should show that WorkManager-backed work actually runs, for example the boarding reminder flow the settings tests now exercise.